When NotificationUtilities builds envelope rules, it sets the within/without indicator with bare integers 0 and 1. A reader has to guess which number means what. Those values should be spelled out by meaning so the intent is clear and consistent with how rules are interpreted elsewhere.

In two places NotificationUtilities fills an EnvelopeRule from parsed strings and calls setIndicator with a ternary that yields 0 or 1. The first path checks whether sWithinOrWithout lower-cased equals "within" and picks 0, otherwise 1. The second checks whether sEnvelopeBoolean equals "without" and picks 1, otherwise 0. So 0 means within and 1 means without. The two paths test opposite words, which makes it hard to confirm by eye that they agree. I will use the named EnvelopeRule.WITHIN and EnvelopeRule.WITHOUT values instead. Probably those already map to 0 and 1, but I still need to check that, because the change is meant to keep behaviour the same.

The defaults stay as they are. A null or unrecognised string gives WITHOUT in the first path and WITHIN in the second. I am not trying to make these match in this change. DayTime is getting the same treatment, with nn indexed by DAY/HOUR/MINUTE/SECOND instead of literals. A test should check that "within" and "without" strings, in any case, give the expected indicator in both paths, and that null gives the current default in each.